The Gson setup in ServerCommunicateTask calls GsonBuilder and JsonElement through short, unreadable method names (b, l, w().B()). These names do not match Gson's public API, so the code is hard to read and probably fails to compile against the normal Gson library. It should call Gson's documented methods and keep the same date parsing behaviour.

Right now createGsonBuilder builds a GsonBuilder and calls b(...) with an ExcludeWithAnotateStrategy. It then calls l(Date.class, ...) to register an anonymous JsonDeserializer for dates. Inside deserialize, the raw text comes from json.w().B() and is parsed with a SimpleDateFormat using Locale.US. From the arguments and how the results are used, b is clearly setExclusionStrategies, l is registerTypeAdapter, w() is getAsJsonPrimitive and B() is getAsString. I'll swap in those public names and leave the guard arithmetic and the date pattern as they are. The behaviour should not change. A non-primitive date element still throws inside the try, and the existing catch handles it. I'm not adding a wrapper or shim, because that would only keep the unclear names around.

Other places use the same short names, so they need the same rename. That includes another date deserializer that strips characters before parsing, OcrCheckTask's H() check that becomes isJsonObject(), and a Kotlin builder calling e() that becomes serializeNulls(). Any leftover calls to the short names elsewhere still need a search. A test should deserialize a JSON string date into Date and confirm it parses. It should also confirm that fields marked for exclusion stay out of the serialized output.